The ENI conversion code uses local variables named exactly like their types. The most confusing case is a variable called CSV of type CSV, and there are several variables called CSV of type CsvEni. This hurts readability and trips static-analysis naming rules. Since the same block appears in both conversion directions, it is also easy to mistake which CSV object is being filled. I want these locals renamed to lower-camel-case names that say which side they belong to: the internal ENI object or the XML binding object. Behaviour must stay exactly the same.

When the expediente converter reads signatures, it checks each firma whose tipo is TipoFirma.TF01 and has a CSV in its contenido. For each one it builds a CsvEni, copies the valor and the regulación into it, and sets it on the FirmaEni. In the opposite direction there are two places that build the XML structure, and each creates a CSV binding object from the FirmaEni's CSV and attaches it to contenidoFirma. In all three places the local is named CSV. In the two XML-building spots the declaration reads "CSV CSV = new CSV()". Java accepts this because a local variable can shadow a type name. But every later CSV.setValorCSV(...) looks like a static call on the class, so readers and naming checkers both stumble.

I will name the local for what it holds. That gives csvEni for the internal model object and csvXml for the XML binding instance. A single generic name like csv would fix the casing, but it would throw away the one useful cue: which representation a given block produces. The code converts back and forth between two classes that are nearly the same, so that cue matters. I am renaming the locals only. The CSV and CsvEni types and their setters stay untouched, because they are part of the model and binding API.

The rename touches no control flow, so nothing changes at the edges. The TF01 check and the null check on getCSV() stay exactly as they are. For non-TF01 firmas the code still builds a FirmaConCertificado. The same type-named local also appears in DocumentoEni.establecerCSV, so I will rename it to csvEni there to match. While I am doing this clean-up, it makes sense to fix the other unconventional names in the module too. That covers the misspelled fileOuputStream, the accented parameter in validarClasificacion, ReferenceWriter and sigHideBase64 in FirmaEni, and IdEspecifico and the widht fields in JPanelMetadatosExp. The widht fields are public, so I will need to check the project for any outside references before renaming them.

No new test is required, because the behaviour does not change. The existing round-trip conversion tests, if there are any, should still pass. A useful check is converting an expediente that has a TF01 firma with a CSV, going to ENI and back. It should confirm that the valor and regulación survive unchanged.